When a radio station is tapped, the playlist handed to the player holds that one station repeated once per station instead of the full station list, so skipping next or previous never reaches another station. The radio endpoint is also a literal address inside the fragment. The player should get every station in order, and the radio address should be shared with the other music API addresses.

In the item-click handler, RadioFragment loops over profileList with index i, but each pass builds a Song from profileList.get(position). The clicked station therefore gets copied profileList.size() times into sList.songArrayList. The fix is to read profileList.get(i) for the name, stream_url and image_path, so the list mirrors the station order. The per-item try/catch can stay. Whatever tells the player which entry to start on probably still uses position, and it now lines up with the list, but that needs a look.

The other change is the hard-coded online_radio.php address passed to GetServiceCall. Browse, featured and search each hold their own literal, and those paths differ between screens, so I'm moving all of them into one AppConstants class and using AppConstants.ONLINE_RADIO here. A test should tap station k and check that the player's list equals all stations in order, with entry k as the clicked one.